The runnable that applies a fresh challenge list to the challenge screen still calls a helper with an unclear generated-looking name and a custom adapter refresh method. It should use plain, readable calls on the fragment and the standard adapter notification, like the other handlers now do, so the code stays understandable.

Right now `ChallengeListUpdater.run` hands the parsed parts to the fragment through `ChallengeFragment.access$2200(outer.outer, parts)`. That name says nothing about what it does. It then calls `adapter.refresh()` on the `ScreenshotPagerAdapter` after saving the raw data under "challenge" in the "history" preferences. The neighbouring handlers are being moved to meaningful names: `showScrollMessage`, `setCurrentItem`, and `notifyDataSetChanged` on the game center's ad adapter. This runnable should match them.

I'll call `outer.outer.parseGames(parts)` directly. `parseGames` has to be reachable from this class, so I still need to confirm its visibility in `ChallengeFragment`. I'll also replace `refresh()` with `notifyDataSetChanged()`. That assumes `refresh()` did nothing beyond notifying the pager, which I still need to verify.

The order stays as it is: parse, lazily create and attach the adapter, persist the data, notify, `setupPager`, `refreshGameInfo`. A test should check that a new challenge message updates the pager images and game info, both on first load when the adapter is null and on later loads.